The view binding classes, ProductBinding among them, implement an interface with the unclear name `a_2` and expose their root view through a method named `a()`. Callers cannot tell what these are. They should use the standard AndroidX `ViewBinding` contract, so the root is reached through `getRoot()`.

At present ProductBinding implements `x0.a_2` and overrides `a()` to return the stored ProductView. The layout root is the ProductView itself, so there are no children to look up. The sibling bindings call `b_2.a(rootView, id)` to find child views. The name `a_2` tells a reader nothing, and the `a()` override hides that this method is the binding's root accessor. I am switching every binding to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. For ProductBinding I keep the covariant ProductView return type. In the other bindings I replace `b_2.a` with `ViewBindings.findChildViewById`. I am not inventing a new local interface, because the AndroidX one is the contract these classes already follow.

The null check in `bind` stays. Casting null would succeed, so a null root would otherwise be stored, and `getRoot()` would then return null. The comment on that check names `a()`, so I update it to `getRoot()`. I still need to find every caller of `a()` on these bindings, because they all have to move to `getRoot()`. A test should confirm that `getRoot()` returns the exact view passed to `bind`, and that `bind(null)` throws NullPointerException.